FaqActivity still imports and uses the old common.AppPreferences and common.AppUtils. The rest of the app is moving its preferences and helper access to the shared app.util package. This screen should use the same session and utility classes so that the codebase has one source of org settings and helpers.

Right now FaqActivity imports common.AppPreferences and common.AppUtils. It builds its toolbar through AppUtils.setToolbar. It reads the "faqs" and "faqsURL" org settings from an AppPreferences instance, which decides which URL the WebView loads. The notification receivers, the install listener and several activities and fragments are being pointed at app.util.SessionManager. If this one screen stays on the old class, two preference wrappers stay alive, and it may break once the common package goes away.

The smallest move is to swap the imports to app.util.SessionManager and app.util.AppUtils and to get the instance through SessionManager.getInstance(this). The local variable name and the getOrgSetting calls stay as they are. AboutUsActivity switches to a Utility.setupToolbar helper, so it is worth checking whether app.util.AppUtils really exists with setToolbar. I also need to confirm that SessionManager exposes getOrgSetting with the same behavior, including what it returns for a missing key, because equalsIgnoreCase is called on that result. A quick check should confirm that the FAQ page still loads the org URL when faqs is set to "url".